The navigator for an id plus deep-link pair still goes through the old program-route builder and its own resolver type. Other navigation now uses the shared route root and route definitions. This one should too, so that it lands on the video-on-demand destination built the same way as the rest of the graph's routes.

Today RouteNavigator2 takes a NavHostController and a RouteResolver. When it is invoked with a Long id and a String deep link, it touches ProgramRoute.Companion and calls ProgramRoute.build(routeResolver, id, deepLink). It then navigates to the result with navController.navigate(url, null, null). The navigation graph is probably moving to Route objects resolved against a NavRoot, as MainNavGraph does with Route.X.INSTANCE.resolve(root). That makes this navigator the odd one out. I could wrap a RouteResolver around the NavRoot, but that keeps two routing paths alive. The simpler fix is to store the NavRoot itself and build the path with Route.Vod.vodPath(root, id, deepLink). The field name routeResolver can stay as it is.

The id and the deep link may both be null and still pass straight through. The navigate call and the Unit return stay the same. Whoever constructs RouteNavigator2 must now pass a NavRoot, and those call sites still need a look. The ProgramRoute import goes away. A test should check that a given id and deep link, including nulls, produce the same vodPath string that navController receives.